Two follow-up problems on the people screens. When Carol has two pending follow requests and accepts both quickly, before the first answer comes back, the request list and her follower count do not both end up right: both requests should disappear and the count should show 2. Separately, after tapping SEND on a status that is only spaces, the page stays open, but the SEND button must still read "SEND" and work on a second tap.

The existing follow-request test covers only one incoming request. Carol accepts Dan, the list empties, and her currentUser().followerCount becomes "1". Nothing checks two accepts that overlap. The accept handler probably works from state captured at tap time, such as the row position or a follower count read before the answer arrives. If so, a second accept issued while the first is in flight can act on a stale list or stale count, and the second answer overwrites the first. I need to look at how the adapter removes rows and how followerCount is updated when an answer comes back. The count should be built from each answer in turn, not set from a snapshot.

To pin this down, I have Bob log in and follow u-carol before Carol signs in. Her followers page then shows "2" in tv_followcount and two request rows, Dan first and Bob second. I take both row views up front, tap accept on Dan, wait briefly, and tap accept on Bob while Dan's answer may still be pending. The test then expects zero rows and followerCount "2". Holding both views beforehand matters, because re-reading rows after the first removal would hide the bug.

For the blank status, the test already checks that sending "   " keeps the page open. The send path probably disables the button or changes its label while sending, and does not restore it when validation rejects the text. The test should check that the last child of the menu still reads "SEND" and still has a click listener.